Several names in the junk-cleaning manager describe the wrong thing, which makes the code hard to follow. `isCleaned` actually reports whether a file type has finished scanning, not whether it was cleaned. `deleteFilesByIds` and its helpers take an array of filter values for the junk query, not record ids, yet the parameter is called `integers`. The scan's result list is called `byteFileList`, which says nothing about its contents. Please give these clear, accurate names so readers and callers understand what each one does. Behaviour must not change.

`isCleaned(int fileType)` just returns `completedTypes.get(fileType)`. Given the name of that map and how the scan pipeline works, it probably tracks which types have finished scanning. Nothing in this method says anything was deleted, so a caller reading `isCleaned` could easily decide a category was already cleared when it had only been scanned. I'll rename it to `isScanned` and leave the body exactly as it is.

The delete path has the same problem. `deleteFilesByIds(Integer[] integers)` wraps the array in a `DeleteSource`, runs it on the io scheduler and handles the emitted `JunkFile` rows on the main thread. The values are never ids. `deleteRangeFiles` passes `integers[0]` through `integers[4]`, in order, as the arguments to `junkFileDao().queryByFilter`, and the doc comments already call them filter arguments. They probably select junk categories, so I'll call the array `types` and the method `deleteFilesByTypes`. I considered a name built around "filter". The scan side is already organised around `scanType` and `deleteByType`, though, so "types" keeps the vocabulary consistent. I'll update the doc comment in the same pass so it refers to `types`.

`DeleteSource` has to follow. Its field `integers` is public and final, its constructor takes `Integer[] integers`, and `subscribe` passes the field to `CleanManager.deleteRangeFiles`. I'll rename the field, the constructor parameter and that call together. Because the field is public, anything else that reads `DeleteSource.integers` will stop compiling, and that needs a look across the project. The same goes for every caller of `isCleaned` and `deleteFilesByIds`. These are probably UI screens that check scan state or start a clean, and each one has to switch to the new names in the same change. The compiler will flag the call sites I miss.

Inside the scan observable, `byteFileList` is the list each scan branch fills. The whole-storage branch fills it through `FileUtils.getRubbishData`, the rubbish branch appends per matching directory, and the app-data branch uses `FileUtils.getAppDataFile`. That list is then inserted into the database and wrapped in `ScanResult2`. It holds found `JunkFile` entries, not bytes, so `foundFiles` says what it is. The rename touches only the local variable and its uses. The order stays the same: delete old rows by type and start timestamp, insert only if the list is non-empty, then emit with the accumulated `totalSize`.

I'm keeping the edge cases exactly as they are, because this is a naming change only. `deleteRangeFiles` still indexes five entries and throws on a shorter array. `DeleteSource` still stores the caller's array by reference, so later changes to it are still seen. Files are still deleted from disk before the rows are emitted. The other cleanups in the same pass are in other classes and include logger helper names, the connect screen's host list, and page-listener parameters in the main activity. They follow the same rule, meaning clearer names and no change in behaviour.

Tests should pin down that nothing observable moves. `isScanned` should return whatever `completedTypes` holds for a given type. `deleteFilesByTypes` should pass the first five array entries to `queryByFilter` in their original order, so a test with distinct values and a recording DAO fake would catch any reordering. A scan run should still insert the found files and emit a `ScanResult2` with the same list and size as before. A clean build is the main check that every renamed reference, including the public `DeleteSource.types` field, has been updated everywhere.